The home screen wires six category cards (stickers, cards, GIFs, quotes, wallpapers, frames) through binding fields named card1 to card6, which say nothing about which card is which. That makes it easy to attach a listener to the wrong card unnoticed. The card references should be named by what each card opens, so the wiring can be read and checked at a glance.

Today SmHomeActivity attaches StickerClickListener to card4, CardClickListener to card2, GifClickListener to card5, QuotesClickListener (position 1) to card3, WallpaperClickListener to card6 and FrameClickListener to card1. The numbers do not follow the wiring order, and SixCardBinding's constructor takes six CardView arguments, so swapping two compiles fine and binds a listener to the wrong position. Renaming the binding fields by role (framedCard, cardsCard, quotesCard, stickerCard, gifCard, wallpaperCard) makes a mismatch visible right at the call site. FestivalActivity with CardGridBinding has the same problem and gets the same treatment. I keep each numbered field's role exactly as it is wired now (card1 becomes framedCard, and so on), so no behaviour moves.

The binding is built from layout ids, so the view ids in the layout XML probably have to be renamed as well. Otherwise the generated binding will reintroduce the old names. Any other references to card1 to card6 need a look. The quotes card keeps its starting position of 1, and the rest keep DEFAULT_POSITION. A test should tap each card and assert that the expected screen opens with the expected position.